The regex property filter compiles its whitespace and user patterns with bare integer flag values, so nobody can tell which matching options apply or why the two differ. The flags should read as the library's own named options, with matching behaviour left exactly as it is.

Right now `compiler.compile` receives 32777 for `WHITESPACE_PATTERN` and 32776 for a user's `matchexpr`. The comment only says the flag values differ, not what they mean. Broken down, 32776 is probably the read-only bit plus multiline, and 32777 is those two plus case-insensitive. So the one real difference is that whitespace matching ignores case. I'll write each value as an OR of the `Perl5Compiler` mask constants, so the intent shows at the call site. I'm choosing these over local constants because the library's names are the ones readers will look up.

The risk is a silent change in behaviour if my breakdown is wrong. Before switching, I'll check the actual values of `READ_ONLY_MASK`, `MULTILINE_MASK` and `CASE_INSENSITIVE_MASK` against both numbers. A test should pin down that a mixed-case match still works for the whitespace pattern, and that user patterns stay case-sensitive and multiline.